The blog feed test for pulling newer articles when the user scrolls back to the top only checks that a request goes out with the right start article. The fake backend has nothing newer to return, so the test never shows a fresh article actually landing at the top of the feed. It should cover that case: a newly published article appears first, ahead of the existing ones. Later tests must still see the original seed data.

Right now the test scrolls the feed to 0, waits for the top loader to appear and then go away, and checks the newer-articles request: request_type "1" and startArticle "310". It then expects the feed to still hold 8 children and counts the urlsGetNews requests. With nothing newer on the backend, the "pull newer" path is only half exercised. A bug that drops or misorders the returned articles would pass. I want the fake backend to publish an article ("Breaking news") before the scroll. That probably needs a publishArticle method on the backend, which I still have to add and check. The test should then assert that the first three feed ids are 311, 310, 309 and that the feed has 9 children. I drop the exact request-count check, since it says little about what the user sees.

Publishing changes shared backend state, and every later screen would show the extra article. So I wrap the scroll and assertions in try/finally. In the finally block I stop the backend and start a fresh one with Backend.start(8080, 8081), so it comes back to the seed data even when an assertion fails. That means reassigning the backend field, which needs the Backend import. The ids(feed) helper must return ids in feed order. I should confirm it exists or add it.